The country accessor for economic state is called getPopulation(), yet it returns a CountryEconomy that carries money, income ratio, research ratio and money growth, as well as population. Call sites read oddly, for example getPopulation().getPopulation() or getPopulation().getMoney(). Rename the accessor to match the type it returns and update every caller, with no change to game behaviour.

In the alliance proposal task, income is read as c1.getPopulation().getPopulation(). The eligibility check uses c1.getPopulation().getResearchRatio(), and the WEALTH weight uses c2.getPopulation().getResearchRatio(). The returned object is a CountryEconomy, as FundingTask declares it, so the accessor name hides what callers are really reaching for. That is the whole problem: the naming is misleading. Nothing in the arithmetic, thresholds or weights is wrong. The fix is a pure rename of the Country accessor to getEconomy(). I'm not adding a second alias beside the old name, because keeping both would leave the confusing spelling in use.

Every caller has to move at the same time, or the build breaks. That covers RecruitmentPlanner's budget and guards, EfficiencyMetric, AllianceTargetSelector, FundingTask, AttackBehaviour, GdpMetric, the bankruptcy check in Engine, and CountryEconomy's own dominance loop, which calls it on other nations. Other places probably use it too, and I need a project-wide search to catch them all. CountryEconomy still has a getPopulation() method of its own, which stays. So I have to rename only the Country-level call and not touch the inner one. No test should see any numeric difference. Existing AI and economy tests should pass unchanged, and compiling the project confirms that no caller was missed.